The saved-images viewer test is unreliable. It waits for the first page's image to finish loading before checking that the controls auto-hide after a delay. That wait also moves the clock, so the timed hide check can pass or fail for the wrong reason. The test should check the auto-hide timing against a clean clock and still check that tapping the image hides the controls.

Right now the test builds a DownloadImageActivity with the open intent and checks the pager starts at item 1. It then grabs the first child page and calls waitFor until progressBar1 is GONE, and only after that switches to item 0 and starts the draw(viewer, 5500) / draw(viewer, 1000) timing checks. Waiting for the load advances the clock, so by the time the timed part runs, an unknown amount of the hide delay has already gone by. That makes the 5500 and 1000 steps unreliable.

The timed section does not need the image loaded, so I'm moving the wait out of it. The tap case in the second activity, tapped, does need it. Clicking R.id.image probably only works once the image is there. So I'll take that activity's first page, wait for its progress bar to disappear, and then click the image before draw(tapped, 500) and assertHidden. A comment will explain the ordering. The test should still pin the 5500/1000 auto-hide timing and the hide-on-tap behaviour.